Each Robolectric test class patches ARouter's static state on its own before signing in, and the copies have drifted. AdviserPart2Test resets the context and handler, DccTest only the context, and MainScreenTest the context and providers. Tests should get a consistently reset router without per-class hacks, so that routes open reliably in whichever test runs.

ARouter initialises once per JVM, so `_ARouter` keeps the first test's `mContext` and `mHandler` in statics. In `AdviserPart2Test.open`, a reflective loop points `mContext` at `RuntimeEnvironment.getApplication()` and `mHandler` at a fresh main-looper `Handler` before `new Device().signIn(...)`. `Device` already resets `mContext` to `app()` and clears `Warehouse.providers`, but it leaves the handler alone. That gap is probably why this class carries its own copy of the patch.

I'd rather finish the job in `Device` than keep copying reflection into each test. I'll add the `mHandler` reset next to the existing `mContext` reset, and then drop the loop here along with the now-unused `RuntimeEnvironment` import. The same cleanup applies to DccTest's context patch and to MainScreenTest's `routerOnThisApp`. Before removing DccTest's `UiHelper.toast` reset and MainScreenTest's wait for `PotentialModule_MainActivity`, I still need to confirm that `Device.signIn` covers both. The check is to run these classes together in one JVM, in either order, and confirm that routed screens and toasts still appear.